The tutorial overlay and hint image views are declared internal, so code outside their module cannot use them or subclass them. They should be public so other modules can build tutorials with them, and the overlay's draw override should match the current non-null Canvas signature.

TutorialTranslationView is an internal open class. It draws a cut-out overlay with a CLEAR xfermode paint and lets touches inside touchTransparentRects pass through to the views below. HintImageView is also internal. Because of the visibility modifier, any module that depends on this one cannot reference either class or extend the open overlay. I am dropping internal from both class declarations instead of adding a public wrapper or factory, because the classes are already self-contained views with standard @JvmOverloads constructors. They can be inflated from XML or built directly.

I am also changing draw's parameter from Canvas? to Canvas, probably to match the non-null signature in the current View API. The existing canvas?.apply still compiles but is now redundant. Once these classes are public, anything they expose that is still internal needs a look, because public API cannot expose internal types. A test should inflate and subclass the overlay from another module and check that drawing and touch pass-through still behave as before.